In the circle feed, tapping a long post does nothing useful: the row never opens the post's own page, so members cannot read the full text or join the discussion from the feed. Tapping a post in the feed should open its comment page and show the post body there. A comment written on that page should be saved against the post itself, so that it is still there when the page is opened again. Without this, the feed is a dead end and comments on long posts seem to vanish. A test should lock this in.

Today CircleFeedFragment builds each feed row through CommentModelUtils.addArticleItem with only the article, the index and source "Feed". It passes no click listener, so tapping the row probably does nothing, or at best something generic, and never reaches CommentPageActivity. The share and deep-link paths already route posts and topics through ShareLauncher.openCommentPage with the article id and kind. So the feed only needs to pass a listener that calls that same method with articles[i].id and articles[i].kind. That keeps a single way into the comment page instead of another intent builder.

The second half is the comment itself. In CommunityActionManager the comment dialog always calls sendComment with the target type "Topic", even when the article is a long post. A comment on a post is then filed against the wrong kind of target. When the page reloads its comments for the post, it probably finds none. Choosing "Post" when article.isPost, and "Topic" otherwise, fixes this and leaves tweets and topics as they are.

I want the test to drive the real flow end to end against the local backend rather than poke the listener directly. It installs TopicEndpoints and writes a long post whose title is "Chip makers rally" and whose body is "Fabs are full". It opens the feed tab and finds the title text inside the erv_circle list. The click is probably bound to the row root and not to the title TextView, so the test walks up the parents until it reaches the direct child of the list and clicks that. It clears the already started activities first, so that getNextStartedActivity returns the intent from this tap and not one left over from app start. A small recursive find helper over ViewGroup children is enough for locating the text.

From the captured intent the test builds CommentPageActivity and checks that the text view shows "Fabs are full". That proves the id and kind were carried over correctly. It then taps the write button, takes the latest dialog through ShadowDialog, types "Agreed" into community_comment_input and presses community_comment_send. The important edge is persistence. The comment must survive a fresh page and not just sit in the first page's local state, so the test builds a second CommentPageActivity from the same intent and asserts that getComments has exactly one child. Idling the main looper for a second after building each page and after sending the comment lets the network answers land.

Nearby, the share test gains a topic link and keeps the intent opened for each link. That lets it check the post page, the topic page and the stock counter id separately. None of this changes how this feed test is set up, but I should keep the two consistent in how they open CommentPageActivity.